The sticker pack detail tests check that tapping "add to WhatsApp" shows the "please wait while downloading" message. They only do this after the screen has been fully created, started and resumed. By then the stickers may already be saved, so whether the waiting message appears depends on timing. The tests should check the waiting state at a point where it is certain.

Right now the test builds StickerPackDetailActivity with setup(). It then checks the title "Stars" and the three items in rvStickers, and only after that clicks btnAddToWp and expects please_wait_while_downloading as the latest toast. setup() runs the whole lifecycle to visible, and the sticker saving probably starts during that lifecycle. So the click can land after some or all stickers exist, which makes the toast assertion race against the download. The same pattern is in AddToWhatsAppTest. That test also forces downloadComplete to false by hand before building the activity. I'll drop that reset, but I still need to confirm the activity resets the flag on its own.

Instead of adding waits or mocking the downloader, I'll drive the ActivityController by hand. I call create() only, click the button while nothing can have been saved yet, and assert the toast. Then I run start().resume().visible(). After that I check the title and the laid-out sticker list, wait for downloadComplete, and confirm the ".2" folder ends up with three files. The test then pins down both states: the add button waits before anything is saved, and the full pack arrives once the screen is shown.